Across the activity classes, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button), (ImageButton), (EditText) or (AdView). Lint and the IDE flag these casts as redundant, and they add clutter. We want the cast-free form throughout, with behaviour unchanged.

In Three_task's onCreate, tvUserName, mhelp and msubmitTask are assigned from findViewById with explicit casts, and the local AdView mAdView is cast the same way before loadAd is called on it. The same pattern repeats in One_task, Four_task, One_unlock_a, One_unlock_c, Two_unlock_b and probably other activities. With a compile SDK whose findViewById is generic, the target type is inferred from the field or local declaration, so the casts are redundant warnings rather than useful checks. This probably relies on the project compiling against API 26 or later, which still needs a look.

I drop the casts and leave each target declaration as it is, so the inferred type stays the same. I don't replace the lookups with view binding, because that is a larger rewrite. Runtime behaviour does not change. A missing id still yields null, which is why the comment about adView_smart needing to exist in three_task stays accurate. A view of the wrong type still fails with ClassCastException at the assignment. A compile-only check is enough, plus opening each screen once.